The profile test for a goddess who has a show video only checks that the show profile opens with "Lucia", "Close" and "Call" on screen. Nothing confirms that the two buttons work. A user who presses Call should reach the video chat screen dialing that goddess, and pressing Close should dismiss the show profile. The test should also stop editing the fake server's data just for this one case.

Right now aGoddessWithAShowVideoOpensTheShowProfile locks server.store and sets server.user(10002).realUrl to a show.mp4 address before loading. It then asserts that ProfileShowActivity is the opened component and waits for the three texts. Because the buttons are never pressed, a broken Call or Close handler would go unnoticed. The per-test mutation of the store is fragile. I want user 10002 to carry a show video in the fake server's own fixture, so the load alone routes to the show profile. I still need to confirm that the fixture does provide it; otherwise the first assertion fails.

For Call, the screen probably asks for camera and microphone permissions before dialing. So I grant CAMERA and RECORD_AUDIO through shadowOf(app) first, so that no permission prompt gets in the way. Then I tap R.id.profileShowCallText with OtherUser.tap, the way a real finger would, instead of calling performClick. I read the next started activity and pin down that it is VideoChatActivity and that its dialing_uid long extra is 10002, which proves the right goddess is called. For Close, I tap R.id.profileShowCloseText and assert show.isFinishing(). The new imports are Manifest and VideoChatActivity.